Two problems with the Auth0 credential handling. Awaiting credentials hangs forever when no credentials manager exists. Switching to a different config index keeps the previous config's audience instead of picking up the new one. Callers should get a prompt failure, and a config switch should use the correct audience.

Right now setConfigIndex nulls auth0 and credentialsManager so ensureInitialized rebuilds them, but it leaves audience alone. The comment says plainly that site and audience keep their current values. Audience is specific to each config, so the old value probably carries over into the rebuilt client. I'll clear audience to an empty string so it gets reloaded for the new config. I still need to confirm that the init path treats an empty audience as "needs loading". Site stays as it is.

In getCredentialsAsync, the CompletableDeferred is only completed from the credentialsManager callback. Because the call is `credentialsManager?.getCredentials`, a null manager means nothing ever completes it, and await suspends forever. I'll check for null up front and completeExceptionally with an Auth0Exception("Credential manager is null"). That fits the function's existing @Throws(Auth0Exception::class) contract, and it beats returning null, which callers can't tell apart from having no stored credentials. The safe call can stay, since it's a no-op when the manager is null. Tests should cover two things: awaiting with a null manager throws instead of hanging, and after setConfigIndex the audience is empty.